The date-stamp parsing helper in the K-line chart page is hard to read because its parameter and a local variable carry names with arbitrary-looking numbers embedded in them. Anyone reading how a stamp is split into year, month, day, hour and minute has to decode those names first. I'd like them renamed so the logic reads clearly, with parsing behaviour left exactly as it is.

Today `parseDate` takes an int whose name has a numeric suffix, and immediately reduces it modulo 100000000 into a local whose name carries a different example date. That local then feeds every branch: the year comes from dividing it by 10000, and depending on the year range the code pulls month and day, or hour and minute, from its low four digits. In the short-stamp branch the year is instead replaced with the current year via `currentTime.getYear() + 1900`. The example numbers in the names don't describe what the values are, and the local in particular isn't always a yyyyMMdd date, since the short form packs month, day, hour and minute.

I'm renaming the parameter to `stamp` and the local to `lowDigits`, which says what it is: the stamp's low eight digits, reused by every branch. I'm not restructuring the branches, changing the constants or touching the doc comment. This is a pure rename, so every computed field should stay identical. Other files are getting the same kind of naming cleanup, but they need nothing from this method. A test would check a few representative stamps: a full yyyyMMdd date before 2038, a short month-day-hour-minute stamp, and one at 2038 or later. The results should match what the method returns now.